The programme info page never offers recording. A customer whose account has a set-top box opens a programme on a channel they are entitled to, one that is airing now or still to come, and sees no Record button. If the programme is already set to record, there is no way to change that recording. The page should offer Record for such programmes, and Modify once a recording exists. It should offer neither when the account has no box or the programme has already ended. Recording is a core feature of the box, and the app should expose it where people look at programmes.

Today the button set for a programme comes from ContentItemMapper.toItems. It takes the card and three booleans. The existing tests call it with all three false and compare button classes only. A coming programme gets a ReminderButton and an UpcomingAiringButton, and an ended one gets just the UpcomingAiringButton. Nothing there produces a record button. The programme fixture in this test carries no channels, so it could not exercise channel entitlement anyway. The mapper probably needs to look at the programme's channels, their products and entitlement state, whether the account has a box, the availability window and the isRecorded flag. That production logic still needs a look when I wire it in.

For the test, I want a fixture that sits on one channel with a Subscription product whose entitlementState is "Entitled". It takes a start and end offset in hours and a recorded flag. Comparing classes would not tell Record from Modify if both are the same button type with different text. So I compare label resources instead: program_info_record_button and program_info_record_modify_button, read from labelRes. I pass the box flag as the third argument of toItems, keeping the other two false like the existing helper. I check with contains and any rather than exact lists, because reminder and upcoming-airing buttons also appear and I do not want this test to fix their order.

The cases to pin down are these. A programme airing now, from one hour ago to one hour ahead, gets Record with a box. A future one gets Record with a box. A future one already recorded gets Modify. The same future programme without a box gets no Record. An ended, recorded programme shows neither Record nor Modify, even with a box. That last case matters: the recorded flag alone must not bring back a modify button once the airing is over. The boundary comes from the availability window, so the mapper should compare against availabilityEnd rather than the start.

Other tests depend on the button list too. The job-level test for "The Long Road" currently expects exactly Reminder and Upcoming airings. With the box present in that environment, the list becomes Record, Reminder, Upcoming airings. So that expectation has to change, and it also fixes Record as the first button. The existing class-based tests keep the box argument false and use channel-less programmes, so they should keep passing unchanged.